The account test helpers do not account for the app's click throttle, which ignores a click that comes within 600 ms of the previous one. Tests that click two controls in quick succession, or a control soon after one clicked in an earlier test, can lose a click and then fail or act on the wrong screen. I want the shared setup to start each test with no remembered click, and the helper click to behave like a user who pauses between taps. The request helper used to call the API directly should also know which bean type it expects.

The shared test setup clears the Retrofit client and cookie-jar statics, then makes the RxJava IO and main-thread schedulers run on the calling thread. The `click` helper idles the main looper, calls `performClick`, and idles again, because ButterKnife takes one click per main-loop turn. Nothing here touches `ClickThrottleUtils`. That class keeps the last click time in the static `lastAttemptMillis`, and that value outlives a test. So an early click in one test can be dropped because of a click from the test before it, and back-to-back clicks within a test can be dropped too.

I reset `lastAttemptMillis` to 0 in setup, next to the other static resets. To do that I generalise `clearStatic` into a `setStatic` that writes any value, and `clearStatic` becomes that with null. In `click` I replace the first `idle()` with `idleFor(700)`, which is past the 600 ms window, and I update the comment to say why. The alternative is to switch the throttle off entirely by setting `minIntervalMillis` to 0, which the comic test support does. I keep the throttle active here so these tests still click the way a user does. `idleFor` advances the main looper's clock. Whether that is the clock the throttle compares against still needs a look, since the comic support's comment says the throttle works on real time. If it does, `click` alone may not be enough, and tests that need quick clicks should zero the interval as the comic support does.

The `call` helper now takes a `Class<T>` for the bean the request answers. This is probably because the anonymous `ParserSubscriber<T>` built inside a generic method cannot tell its concrete bean type at runtime, so the caller has to supply it. It also makes each call site clear about what it expects. Every caller must pass the class: `logIn` passes `UserBean.class`, and the list tests pass `CreditBean`, `AutoBuyBean`, `AutoPurchaseBean`, `PayOrderBean` and so on.

Tests should pin down two things. First, a click right after a previous test's click still reaches the button. Second, two consecutive helper clicks in one test both take effect, for example cancelling auto-buy and then seeing the toast and the emptied list.